The hot dog enemy's idle wandering is broken. When it picks a sideways move it always heads left. Once its second wander phase starts, the phase never counts down, so the enemy drifts in one direction and never picks a new move. The hot dog also never frees its texture when disposed, so graphics memory leaks across level loads. I want the hot dog to alternate between its wander phases the way the boss enemy is meant to, with sideways moves going right, and to release its resources on dispose.

Today the first phase runs while isTimer1Active is set and timer counts down. When timer2 reaches zero, the handoff block sets isTimer1Active false and isTimer2Active true, then reseeds timer, not timer2. The movement block for the second phase then subtracts from timer instead of timer2. So timer2 never moves and the phase flags never flip back. The cause is flags and counters cross-wired between the two phases. When timer2 expires, the fix is to return to phase 1, the phase that owns the freshly seeded timer, and to have the phase-2 block decrement timer2. The boss enemy shares this structure and gets the same correction, so I keep the two consistent.

Both horizontal-move cases set lmove true and rmove false regardless of whatSide. I am changing them to move right instead. The two branches still set the same direction, which still needs a look. I am also parenthesizing the rand2 == 5 / rand2 == 6 condition. In Java, | binds tighter than &&, so for the hot dog this also changes how the condition groups. The boss's version was genuinely mis-grouped.

dispose is empty, and I want it to release texture. I still need to check that texture is created by this object and not shared with other hot dogs or an asset manager, because that would cause a double dispose.

A test should pin down three things. First, with timer2 at zero and not carried, the enemy switches back to phase 1 with timer in the range 100 to 300. Second, phase-2 movement lowers timer2 and leaves timer alone. Third, the horizontal case sets rmove.